The composable code across the UI (remote tab, top app bars, main screens, player panel, show sheets and others) stores the composer's current composition-local values in variables typed as `mz1`, a name that says nothing about what the value is. The type should read as the composition-local value map, so layout code is easier to follow and maintain.

Each layout block in these composables follows the same sequence: it builds a measure policy, takes a key hash from the composer, captures the current composition locals with `c.l()` (or `composerImpl.l()` / `composer.l()`), materializes the modifier with `tm.C`, and then enters the node-creation path guarded by `c.S`. The local that holds the `l()` result is declared as `mz1`. That name does not tell the reader that this is the map of composition-local values later attached to the node. RemoteTabViews has three such declarations: the keypad column, the row under the "up" key, and the pad box.

I plan to refer to that type by a readable name, `LocalValueMap`, and to update every declaration site. A rename done in only some files would either fail to compile or leave two names for the same type, so the same edit has to go into ShowSheetContent, StatusOrVolumeContent, TopAppBars, MainScreens, PlayerPanelContent, ShowComposables, and any other caller of `l()`. The type's own declaration and the return type of `l()` also need a look, so that they agree with the new name. Runtime behaviour should stay the same. The check is that the project builds and the screens compose and recompose as they did before.